The storage manager screen no longer builds. Its helper tasks for clearing, recalculating, deleting entries and showing the guide, along with the storage utility class, use a newer set of names. The activity still calls the old utility method names and has no running total field for the tasks to reset. The activity needs to match those names again, so the screen compiles and clearing or measuring caches works on the same folders as before.

Today the activity calls the old FileStorage helpers: getCacheFolderPath and getDataCacheFolderPath in clearAppCache and in the website cache size calculation, getFolderPath in deleteFolderByName, and checkFolder on each manga folder while it builds the list. The collaborating tasks now write storageManager.totalSize and imageCacheSize and read listView, sizeItems, computeCacheList, clearAppCache and deleteFolderByName. The activity has no totalSize field at all, and the FileStorage methods it calls are probably gone under their old names. Both gaps break compilation.

I will rename the call sites, not add compatibility shims in FileStorage. The tasks and the utility class already agree on the new vocabulary, and keeping two names for each directory getter would let the delete path and the size path drift apart. The mapping is getIndexDir and getExternalIndexDir for the two cache folders, getSubDir for per-site folders, and createNoMedia for what checkFolder did. I have to apply the same mapping in clearAppCache and in the websiteCacheSize sum. Otherwise "clear" and "measure" would point at different directories. I will add totalSize as a plain long next to imageCacheSize and websiteCacheSize, since the clear and recalculate tasks zero it directly. The stale comment in StorageDeleteTask that still talks about cacheFileSize and cacheFolderSize needs a look.

A test should pin down a few things. After clearAppCache, recomputing websiteCacheSize gives zero for both index directories. deleteFolderByName removes exactly the getSubDir folder for that name. Listing manga folders still leaves each one prepared by createNoMedia. Beyond that, the project must compile with the task classes as they now stand.